The QR-scan request code is hard-coded as the literal 8001 in several activities and dialogs, both where scans are launched and where results come back. The code should be defined once and shared, so launch and result handling can't drift apart and a change needs only one edit.

Right now MemberDialog's onActivityResult switches on the bare literal 8001 to recognise a returning scan, then reads the "result" extra when resultCode is RESULT_OK and checks for "cancel". BaseActivity starts the scanner with startActivityForResult(..., 8001), and MemberSearchActivity, MemberAddActivity, OpenTableActivity, MealMarkOpenTableActivity, MemberGradePaymentActivity and MemberChargeActivity each repeat the same number. Nothing ties the launching value to the matching one, so one stray edit would silently break scan handling. MemberChargeActivity also repeats 6031 for the authorize flow, so that gets a shared name too.

I'll give both codes named compile-time constants in the common Constants class. They need to be static final ints, because MemberDialog and other callers use them as switch case labels, and a non-constant field won't compile there. In this file that only means adding the import and replacing the case label. The value stays 8001, so behaviour doesn't change. I still need to grep the rest of the project for any remaining literal 8001 or 6031. A test should confirm that a scan started from BaseActivity still reaches MemberDialog's handler with RESULT_OK.